When a selected-friend chip is reused for a different token, the glyph can keep the previous token's bitmap as its background. A badge or icon then appears layered over a stale photo. The glyph should show only what belongs to the current token.

In SelectedFriendItemView's token binding, glyphView has three paths. If the token has a badge resource, it sets the image drawable. If it has an icon resource, it sets the image resource. Otherwise, when there is no image URL, it sets a BitmapDrawable built from token.getBitmap() as the glyph's background. The first two paths only set the foreground, so a background left by an earlier bitmap-style token stays on the view. This is probably what happens when the view is recycled, and it leaves the old bitmap visible behind the badge or icon.

The fix I have in mind is to clear the background with setBackgroundDrawable(null) in both the badge path and the icon path, next to the other glyph setup. I could instead clear it once before branching, but that would reset the bitmap path's background for no reason. Keeping it per branch keeps each branch self-contained. The bitmap path probably needs the opposite cleanup too, because a stale foreground image could sit over the new background. That still needs a look.

A test should bind a bitmap-only token, then a badge token, then an icon token to the same view, and check after the badge and icon bindings that the glyph has no background.